The MPZ checks before closing a work order read `cnt_issued` the wrong way. It means what the server has already written off, but the code treats it as what was issued and still needs covering. So once a fitter enters facts on the device, the order can count as "filled" before the server has written anything off. The "fact vs. requisition" list also compares facts with the wrong total and ignores which facts were already sent and accepted. Closing should stay blocked until the server has written off everything the requisitions ask for. The list should show the real remaining mismatch.

Today `isIssueRequisitionFilled` sums `cnt_issued` per MPZ from `work_order_issue_requisition_item_tab` and compares it with the sum of `cnt` in `work_order_mpz_fact_tab`. It reports not filled while issued is greater than the facts. `readMPZFactClear` takes the device facts as `fact_cnt` and `sum(cnt_issued)` as `total_req`. Both methods assume `cnt_issued` is stock handed out that the device still has to account for. The server actually fills `cnt_issued` with what it has written off, and the requisition's own demand is `cnt_req`. Take requisitions asking for 6 where 3 are written off. Entering 3 facts locally makes the old check pass even though the server still shows 3 outstanding.

The condition I want is purely server-side. An MPZ is unfinished while its summed `cnt_req` exceeds its summed `cnt_issued`, with nulls counted as 0. The device facts no longer matter to that check. Only the server's write-off should unblock the close. For the mismatch list, the honest "fact" is what the server has written off plus whatever the device holds that the server has not yet taken in. That fact is compared against `sum(cnt_req)`. A device fact counts as still pending when it has no `request_id`, meaning it was never sent. It also counts when its request's status, reached through `request_tab` and `status_tab`, is anything other than `SUCCESS`, which covers the refused case. Facts whose request succeeded are already inside `cnt_issued`, and adding them again would double count.

I considered keeping the old comparison and only swapping in `cnt_req`, with all device facts on one side. That breaks after a refusal combined with a later server write-off. Once the server writes everything off, the refused facts would look like a valid surplus rather than an excess to resend. The status join is what separates "pending" from "already reflected". One edge case follows from this. After a refusal, if the server writes off everything meanwhile, the list shows issued plus the refused facts, more than required. That is intended: it flags the excess. Once the facts are sent again and acknowledged, they drop out of the pending sum and the list empties.

The screen test for closing needs reordering, probably, because the MPZ message now stays until the send is acknowledged and the server data is refreshed. The helper that patched `cnt_issued` on the fake server is probably no longer needed. I also want each reply acknowledged under its own request number, the order passport included. Without that, the status a fact's request ends up with may not be the one its acknowledgement set. That needs a look in the receiver.

The unit test should pin these numbers down. With requisitions for 6 and 3 written off, the check is not filled, and the list shows `fact_cnt` 3 and `total_req` 6. After local facts of 3, the check is still not filled and the list is empty. After sending, a refusal keeps the user fact at 3. After a full server write-off, the check is filled and `fact_cnt` is 9. After resending and a successful acknowledgement, the list is empty.